The item-click listener interface used by the RecyclerView adapters and view holders has an unclear name, UBEYuchiSaintlyListener, that says nothing about its purpose. It should be renamed to say plainly that it handles item clicks, so that anyone reading the adapters can see its role at a glance.

UBERespellKiekieAdapter keeps a UBEYuchiSaintlyListener in the onlineOnlcick field and exposes it through setOnlineOnlcick. Many other adapters and holders use the same type in the same way, either as a field with a setter or as a parameter of a show…AdapterHolder method. The name is unclear and hides that the type is an item-click callback. I am renaming the interface in the listener package to UBEOnItemClickListener. I would rather do this than wrap it in a new interface, because a wrapper would leave two types meaning the same thing. I keep the field and setter names, such as onlineOnlcick, as they are, so that callers calling these setters need no edits.

The rename is purely about the type, so every import and declaration across the adapters and holders has to switch together. Callers that build the listener probably need the same edit too, and I still need to look at those. The interface's method signature stays as it is. There is no behaviour to test beyond a clean compile. No import of the old name should remain anywhere, and the click paths should behave exactly as before.